Saving a thermometer reading currently overwrites every stored reading for that thermometer with the same date, time and temperature, so its history collapses into one value. Temperatures also come back rounded to whole numbers. Each reading should update only its own row and keep its decimals.

The save path in ThermDB fills args with DATE, TIME and TEMP. It then calls Database.update on THERM with only "THERM_UUID=?" as the where clause. So every row belonging to that thermometer gets the new values, and the history is wiped out. The fix is to narrow the where clause to THERM_UUID, DATE and TIME, with the Date and Time values bound as extra arguments, so only the one reading is rewritten. I considered always inserting a new row instead. The code already calls update here, though, so the least surprising fix is to target the right row. ChartDB's update has the same flaw, and I'll key it on THERM_UUID, DATE, HOUR and MINUTE in the same way.

The select path reads TEMP with cursor.getInt. That drops decimals like 36.6, so I switch it to getFloat. The DATE and TIME columns stay as getInt. A test should save a second reading for one thermometer and check that the earlier readings keep their own temperatures. The chart test can follow the same pattern: write a 38.0 reading into one chart slot, then assert that the other slots still read 36.6.